Recent search keywords on the product search screen are stored and loaded per login session, so they are lost or mixed up whenever the session changes, and they do not follow the men's/women's shopping mode the rest of search uses. Recent keywords should be kept, shown, cleared and saved per gender, the same way popular keywords already vary by gender. The list should also keep refreshing when a keyword is saved elsewhere.

Today the presenter goes through `dataRepository.keywordStore`. It calls `loadKeywords`, `clearKeywords` and `saveKeyword` with the `SearchTarget.PRODUCT` label or target plus `preferencesManager.sessionId`. It also reloads on each event from `KeywordBus.subject`. Keying on the session ID ties history to a login session instead of to what the user is browsing. The popular-keywords side is moving to `preferencesManager.gender` and `isMen()`, so recent keywords should use the same dimension. I'm switching to `keywordRepository` with `getKeywordsByTypeAndGender`, `deleteByTypeAndGender` and `saveKeyword`, all scoped by type and `gender`. Subscribing through `KeywordBus.toObservable()` instead of touching `subject` directly keeps the bus's internals private.

All observeOn, `bindToLifecycle()` and `SaveKeywordAction` wiring stays as it is. Only the data source, the key and the way the bus is subscribed to change. Other code needs a look: the repository, its storage schema (existing session-keyed rows probably won't match the new gender keys, so old history may simply not show), the bus, and any other caller of `keywordStore`. A test should save a keyword under one gender and check that it loads for that gender and not the other. It should also check that clearing removes only that gender's product keywords, and that a bus event triggers a reload.